The question index card miscounts fill-in answers when a blank accepts more than one answer. The stored content can list alternatives separated by "|", for example "colour|color", and the fill view already accepts any one of them. The card, however, compares the typed text with the whole stored string, so an answer of "color" is counted as wrong. The card's right, wrong and no-answer totals should agree with how the fill view judges each blank. A student who types any listed alternative exactly should see that blank counted as right, not wrong.

Right now `QuestionIndexFragment` tallies each fill option as follows. If `getMyOption()` is empty, it counts as empty. Otherwise it counts as right only when `getOptionContent().equals(getMyOption())`. That is a plain, case-sensitive comparison against the whole content string. When the content is "colour|color", no real answer can ever match it, so the blank always counts as wrong. The comment says only that the comparison of the entered text with the stored content is exact and case-sensitive. The card and the fill view therefore disagree, and the totals the user sees are wrong.

The smallest fix is to split the content on a literal pipe. That needs escaping, "\\|", because `split` takes a regex. Then I check whether the entered text equals any piece, which I can do by wrapping the pieces in `Arrays.asList` and calling `contains`. That brings in a `java.util.Arrays` import. I keep the exact, case-sensitive rule on purpose: the "Cat" versus "cat" case should still count as wrong, and trimming or ignoring case would change existing results. Content with no pipe splits into one element, so single-answer blanks behave as before. The empty check still runs first, so a blank answer never reaches the split. Probably I should also check that FillView splits the same way, so the two can't drift apart again. I also need to find out whether the per-question `getResultType()` handles alternatives. The new expectation needs "f5" to report RIGHT_TYPE, so that code may need the same split.

For the test, I add a fill question with content "colour|color" and the answer "color" to the existing mix. The expected totals become 4 right, 5 wrong and 2 no-answer, both in the card's fields and in the three text views. The result-type list gets an extra RIGHT_TYPE in that position. The case-differs question stays WRONG_TYPE, which confirms that matching is still exact.